In EventsRecyclerViewAdapter, the second parameter of onCreateViewHolder is named `position`, but it is really the view type, and the inflated row is called `eventHolder`. Both names are misleading. They should match what the values are and the naming used in the other adapters.

At the moment onCreateViewHolder takes `(viewGroup, position)`, inflates R.layout.event_item_view into a local named `eventHolder`, and passes it to EventViewHolder. RecyclerView supplies a view type in that slot, not an adapter position. Anyone reading `position` here might think they can index `events` with it. It also gets confused with the real `position` in onBindViewHolder. `eventHolder` names a View as if it were the holder. I'm renaming these to `viewType` and `itemView`, the names RecyclerView uses.

This is a pure rename with no change in behaviour. The layout, the parent, attachToRoot = false and the holder construction all stay as they are. The other adapters get the same treatment (Equipment, Attachments, Responsible), along with a few other misleading locals in the dialogs and ObjectActivity, so the project reads consistently.

Kotlin callers could pass this parameter by name, but RecyclerView calls it positionally, so nothing outside the adapter should break. A build is enough to confirm it. No new test is needed beyond the existing list rendering.